In DatabaseSearch, the action that sends users to the store page for com.pipeflexcalculator crashes the app when no app store is installed on the device. Tapping it should simply do nothing in that case, so the search screen stays usable.

Today the handler builds an Intent, sets its data to a market:details URI for com.pipeflexcalculator, and calls DatabaseSearch.this.startActivity right away. The comment above the call already notes the problem: a market: URI needs a store app to handle it, and with none installed startActivity throws ActivityNotFoundException. Nothing catches that exception, so it probably takes down the activity.

One option is to ask the PackageManager first, via resolveActivity, since the file already imports PackageManager. I am choosing to wrap the startActivity call in a try/catch for ActivityNotFoundException instead. It handles the failure at the point where it actually occurs and is a narrower change. On a failure the catch does nothing, which gives the "nothing to open" behaviour asked for. Falling back to a web URL would work too, but it is beyond this request. The new code is the import of ActivityNotFoundException and the try/catch around the startActivity call. A test should start the handler on a device or emulator with no market handler and confirm the activity survives. It should also confirm the intent still launches when a store is present.